The fragment callbacks across the app each implement their own single-method `ResultCallback` interface, which lives in several different packages. Because of this they cannot be passed straight to RxJava subscriptions. These callbacks should plug directly into RxJava as success and error handlers, so subscription code needs no adapters.

TicketOrderConfirmFragment's helper callback implements `ResultCallback` from the `callbacks` package and exposes `onResult(Object)`. A `type` field picks the branch. Type 0 takes a successful APIResource, and any other value casts the argument to Throwable. The same kind of branching on a selector field appears in CheckoutFragmentCallback, CheckoutAddressCallback, AddressConsumer, PassCallback and others. Those classes import `ResultCallback` from at least four different packages (`callbacks`, `util`, `callback`, `app.callback`, `rxfunctions`). The interface is only a one-method callback, and RxJava's `io.reactivex.rxjava3.functions.Consumer` already covers that role with `accept(Object)`. I could add a common adapter interface, but switching every callback to implement `Consumer` directly means they can go straight into `subscribe(...)`.

In this class I only change the import, the implemented interface, and the method name to `accept`. The switch body stays as it is, including the unchecked cast for non-zero types. `Consumer.accept` is declared to throw Throwable, and an override may throw less, so nothing else needs to change here. I still need to check whatever code calls `onResult` on these objects, and update or remove the old `ResultCallback` interfaces once nothing uses them. A test should confirm that type 0 and a non-zero type still reach the same fragment handlers when called through `accept`.